Callers reach the component factory in two ways: some go through a getInstance() call and others through the instance property. They then fetch components with explicit getters such as getMelleZaComponent() and getBlurComponent(). These Java-style calls make the Kotlin edit interfaces and activities noisy and inconsistent. The factory and every component lookup should be used as ordinary Kotlin properties, the same way everywhere. Behaviour must stay exactly as it is, including the stale-task uid checks and the non-null assertions.

Right now the blur interface gets its blur component through ComponentFactory.instance.getBlurComponent()!!. In both the async blur callback and the bokeh callback it compares the task uid against getMelleZaComponent()!!.getTaskUid(...) to throw away stale results. Other files call ComponentFactory.getInstance() instead, so the factory is probably still Java-shaped or exposes mixed accessors. I plan to convert the factory so that instance, melleZaComponent, blurComponent, filterComponent and strokeComponent are Kotlin properties. Then I update every call site to use that property syntax. Once the getters are gone, leaving the old calls in place would either stop compiling or keep the inconsistency alive.

This is a purely mechanical rewrite. Every `!!` stays where it is, so a missing component still throws in the same places. Nullable uses such as filterComponent?.clearRes() keep their safe calls, and the casts to BlurComponent keep working. The uid comparisons, recycling of stale bitmaps and finishBlock calls all stay the same. I still need to search the rest of the project for any remaining getInstance() or get*Component() callers, including Java callers, which would need the generated getter names. A test should check that a stale task uid still drops the result and still calls finishBlock, and that fresh results are still stored.